The content-page tests check only the surface of each page, so real flows can break without any test failing. The tips detail page should show the tip for the sign the user picked on the yunshi page, on the chosen topic. The 明星 article tab should list its own articles. The star chat page should show the sign's fortune for the day. In the meme grid, pictures should fill their cells, and 下载 should save the picture. In the wallpaper preview, 设置 should download the image and apply it as the wallpaper. The tests should prove each of these against the local server's content.

Right now the tips test passes a sign name, 白羊座, as tipsName. It only checks that the title contains it and the content starts with it. That doesn't match how the page is reached. The user picks a sign on the yunshi page, which is stored under constellation_name, and then opens a topic such as 男生. So I set constellation_name to 天秤座 first and pass 男生 as tipsName. Then I assert the exact title 天秤座的男生 and content starting with 天秤座男生（9.23-10.23）. This proves the page combines the stored sign with the topic instead of echoing the extra.

The article test asks for the "star" type and only counts three items. A count tells me nothing about whether the right tab's articles come back. I switch it to "mingxing", the 明星 tab's type, and compare the list of Article titles exactly: 明星里的狮子座, then 双子座明星为何多才多艺. The star chat test already checks the first chat row. I extend it to wait for the day's fortune and check several things: summaryTv starts with 白羊座今日整体运势, the synthetical and wealth ratings are at least 1, and the lucky number parses to a value in 1..9. Those bounds are loose on purpose, because the values come from the server's data rather than fixed text.

For the meme grid, I want to show that a cell actually gets its picture and that it is cropped to the cell. So I wait until the first cell's ImageView has a drawable taller than one pixel, then require the view's height to equal the drawable's intrinsic height. The browse intent's URL list now holds an absolute URL on the local test server, so I match it with a regex that allows any port. After that, I press the download button on the browse page. The save path now runs through Aria's downloader, whose listener proxy hands the end of the task to ImageOpenTask. Before pressing the button I grant the external storage read and write permissions and register free space for "/" with ShadowStatFs. The free-space check probably rejects a disk that reports 0, which is Robolectric's default. The test then expects the toast 图片保存成功 and a request for /content/files/e2.png on the server.

The wallpaper test is the biggest gap. It routes its own getList reply with ids 11 and 12. It never presses 设置: it calls BackClickListener directly, because the old comment says Robolectric's WallpaperManager sets none. setWallpaperFromUrl now hands the URL to the download manager, and the download callback copies and applies the file. So I can drop the custom route and use the server's own wallpapers, whose ids are 1 and 2. Then I click tv_settings and read the system wallpaper bitmap back through the WallpaperManager shadow. Its first pixel should be 0xFF4A7A5C, the colour of 山川.

This needs some setup. The download folders are probably only prepared once the agreement is accepted, so I store is_accept_agreement as true in CacheStore. Free storage on "/" has to be registered here as well. The Start runner now registers stats on "/" too, because download folders live outside the data directory. The note in WallpaperDownloadTest saying the bitmap couldn't be checked is no longer true and goes away.

Edge cases I want the tests to cover: the preview's count still reads 1/2 and starts at position 0. The result dialog must open and then close on its own. The download must reach the server rather than being satisfied from a cached file, which the server request check covers for memes.